When saving a cropped image, the code ignores whether JPEG compression actually succeeded. A failed compress still updates the saved path, so the app can point to an empty or broken file. Failed writes should be treated as errors and leave the previous path unchanged.

Right now storeImage opens a FileOutputStream on the output file and calls image.compress with JPEG at quality 100. It then closes the stream and sets stringPath to the file's path. The doc comment says stringPath is set only when both steps finish, but compress reports failure through its boolean return, not an exception. So a false result is dropped, and stringPath still moves to a file that holds nothing useful. I'll capture that boolean. I'll still close the stream first so the descriptor is released either way. If the write did not happen, I'll throw an IOException, which lets the existing catch path report it the same way as other I/O failures.

I'd rather do this than add a separate Toast branch, because it reuses that error handling. I still need to confirm there is a catch for IOException beyond the FileNotFoundException one. The doc comment needs rewording to say compress must succeed. A test should stub compress to return false and assert stringPath keeps its old value. A second test should check that a successful compress updates it.